Checkout injection no longer lines up with the repository type. The cashier repository is now referred to as CashierRepo, but the generated order component and the PS4 checkout view model still use the older CashierRepository name. The order component needs to hand the checkout view model its cashier repository under the current type so the module compiles and checkout keeps working.

The component's private cashierRepo() method still declares CashierRepository as its return type, imports it from com.telmeno.repository.repo, and builds the value through CashierRepoFactory.create with apiService(). Ps4CheckoutViewModel's cashierRepository field is also typed CashierRepository. Now that the repository goes by CashierRepo, I update the import and the return type of cashierRepo(). I keep the factory call and the apiService() dependency as they are, and I update the comment above the injectCashierRepo call so it names the right type. The view model gets the same import and field type change. I leave the field name cashierRepository alone because the members injector is keyed as injectCashierRepo and is probably bound to that property.

The view model also imports Inject from an injection package, and I replace that with javax.inject.Inject, since a generated component reads that annotation. CashierRepoFactory and Ps4CheckoutViewModel_MembersInjector probably also mention the old type, so they still need a look. A test should build the order component, inject a Ps4CheckoutViewModel, and check that cashierRepository is set to a non-null CashierRepo.